The Bluetooth setup screen's binding class uses placeholder names for its views and observed LiveData fields: iconImage, firstAnimation, firstText, secondAnimation, secondText, and mFirstLiveData/mSecondLiveData/mThirdLiveData. Code that uses them cannot tell which view is the status icon, the loading spinner, the main button or the hint, or which LiveData holds the enabled, turn-on and connected state. The fields should carry names that say what each one is, so the setup flow is readable and hard to wire up wrongly.

Today the abstract FragmentBluetoothSetupBinding holds five public final view fields and three raw LiveData fields. Their names describe only position or order, never purpose. The constructor takes the five views in a fixed order (image, animation, text, animation, text) and passes 3 to super, one observable slot per LiveData. I am renaming them to statusIcon, loadingAnimation, primaryButton, turnOnAnimation and hintText, and the LiveData fields to mEnabledData, mTurnOnData and mConnectedData. The m prefix stays, matching how most of the other bindings name their variable fields. Changing only names is the small, safe step. I keep the parameter order, types and the slot count of 3 so the constructor signature matches anything that builds this binding positionally.

The risk is in the code around the class. The generated implementation probably reads and writes these fields and observes the LiveData slots by index. The fragment that inflates this binding probably references the old view names. Both need updating, and the layout's view ids and variable names should match the new names. The order of the two LiveLottie animations and two text views also matters: loadingAnimation must take the first animation argument and turnOnAnimation the second, or clicks and visibility end up on the wrong view. A test should inflate the binding and check that each field points to the view with the expected id, and that changes to the enabled, turn-on and connected LiveData update the right views.